The record-loading callback has a private helper with a Chinese name meaning "parse json". The name hides what the method does, which is take a successful response and show the records. It also breaks with the English naming used elsewhere. Rename it so its purpose is clear. Behaviour must not change.

When the parsed "ret" field equals 1, RecordLoadCallback hands the response and the JSONObject to a private method named 解析json. That method reads the "records" array. Per its comment, a missing or empty array keeps the previous records rather than clearing them. The name describes only the first step, parsing. The method's real job is to present records, and a non-ASCII identifier is awkward to search for and to type. I'm renaming it showRecords, which says what a caller gets from it. ParserLoadCallback has the same pattern, and there the method becomes showPrizes, reading "cards". Keeping the two callbacks named in parallel helps readers.

This is a pure rename, so the signature, the ret check, the default of 2, and the error branch all stay as they are. The method is private, so the only call site should be the ret == 1 branch, but I'll still search for any remaining references. No new tests are needed beyond the existing ones. If there is a test, it should confirm that a ret of 1 still displays the records and that an empty array still leaves the old ones in place.